The notification and logging code in WelvefenLocalService boxes int counts and percentages with Integer.valueOf before appending them to StringBuilders. The boxing does nothing useful and clutters the code. I want those values appended directly, with the same text produced, as part of a wider compiler-warning cleanup.

In showNeedInstall, the needInstall count is wrapped with Integer.valueOf twice before being appended: once for the AdLogger.debug message and once for the notification text. The download progress notification is similar. It boxes percent and then calls toString on the Integer before appending it after task.name and strings[14]. StringBuilder already has an append overload that takes an int and writes the same decimal digits, so the boxing only adds an allocation and a warning. Passing the primitive straight in keeps each string unchanged while making the calls shorter.

I am leaving the odd trailing append("") and the strings table alone, because this is only a tidy-up. The same sweep also covers unused locals and redundant casts or ternaries in the other classes. A test should check that the debug message and both notification texts still show the plain integer in the same place, for example for 0 and for a multi-digit value.